The seven offset tables in GameMain have misleading names like colorTable, offsetTable and soundTable, even though they hold byte offsets into data files such as data.dat and fight.dat. Readers can't tell which table indexes which file. Each table should be named after the records it locates, so the loaders read correctly.

GameMain reads seven int arrays in a fixed order from its index stream. Each begins with a short count followed by that many ints. The loaders then skipBytes to an entry before reading a record. In this class, the TroopManager loader skips into fight.dat using offsetTable, and the CharacterDef loader skips into data.dat using colorTable. Neither name says what it points at, and colorTable is actively wrong. I'm renaming the arrays by what they locate: maps, events, common events, screens, key scripts, characters and troops. Here that means troopOffsets and characterOffsets.

This is a pure rename. The read order, counts and indexing stay the same, so runtime behaviour does not change. Every reference has to move together, or the build breaks. That covers the GameMain declarations and its read loop, Resources' screen and key-script loaders, EventData's event and common-event loaders, and GameData2's map loader. I would also update the comment in Resources that names the old arrays. Because the rename maps one name to one name, the main check is that each loader still uses the table for its own file, not a neighbour's. A quick test could load one troop and one character and compare the result with what it loaded before.